The map view misbehaves in several ways. The last map position is never restored between sessions. Starting directly in offline mode can fail if the offline map file has not been prepared yet. The view can stay convinced the user is still touching the map after a gesture is interrupted. Drawing an itinerary crashes when a selected bike station is missing locally. Showing ride sets repeatedly adds the same layers again. The bundled offline map can be copied incompletely. All of these should be fixed so the map behaves reliably online and offline.

I start with persistence. In the constructor, mPrefs is built with a name that appends a random integer to "map". Every launch therefore gets a fresh preferences bucket, and the saved MapPosition can never be found again, which defeats the comment right above it. A fixed name is all that is needed. I also drop the Random import, which then has no other use here.

Next is startup in offline mode. The init path calls useOfflineMap directly with the cache directory path plus "/zone.map". It assumes that file already exists, but the file only appears once the asset copy near the bottom of the class has run. Calling setMapMode(MapMode.Offline) should route through the same logic a user triggers when switching modes, which probably includes preparing the file first. I still need to confirm that setMapMode has no side effect that misbehaves this early in init, such as persisting the mode or touching layers that are not created yet. longPressLayer is set up only after this call.

The touch listener sets isUserTouchingMap to true on ACTION_DOWN and back to false only on ACTION_UP. When the system cancels a gesture, for example when a parent takes over the touch stream, ACTION_CANCEL arrives and ACTION_UP never does. The flag then stays true, and any code that holds back camera following while the user touches the map stays blocked. Treating ACTION_CANCEL like ACTION_UP fixes this. I keep the forwarding to the map view as it is, so VTM's own gestures still work.

For itineraries, bssRepository.get can return null when a station referenced by a bike section is not stored locally. The code still passes that result to the BikeStationMarker constructor, which is where the crash comes from. I guard the from and to stations separately, so a missing station only means that one marker is not drawn and the rest of the itinerary still renders. I am not going to invent a placeholder station.

The ride set method keeps rideSetLayers across calls and only creates the list when it is null. After appending the new layers, it loops over the whole list and calls addLayer on every entry. Each later call therefore re-adds layers that are already on the map, which duplicates them. I could clear the list first, but that would change behaviour for callers that add several ride sets on purpose. Instead I remember the list size before the loop and add only the new sublist. That keeps the accumulated list intact for whatever removes these layers later.

Finally, the asset copy sizes its buffer from inputStream.available() and calls read once. Neither is guaranteed: available() is only an estimate for asset streams, and a single read may return fewer bytes than asked. The result can be a truncated zone.map. A fixed 8192-byte buffer written in a loop until read returns -1 copies the whole stream without holding it all in memory. Tests should check that the copied file's length matches the asset, that a cancel event clears the touch flag, that a null station yields no marker and no crash, that two ride set calls add each layer exactly once, and that the map position survives a restart.